Two driver-app jobs do not work today. First, when the app resumes and the home screen loads, the phone should report its capabilities to the fleet server: app build, the NFC state and the location permission state. It should report again whenever the NFC state or the permission changes, so managers see what each phone can actually do. Second, an odometer photo that was taken but not yet sent should be sent after the app restarts. Right now it stays in the pending file and never reaches the odometer request.

Right now `onHomeLoaded` only calls `restorePendingOdometer`, and `restorePending` starts out false. A fresh view model, which is what a restart produces, therefore never picks up what the pending file holds. Making it true by default means each new view model tries the restore once on the home load. That matches the intent in the field's comment. For capabilities, `fetchStatusUpdate` is gated on `sessionStarted` and compares against `lastError` and `lastRequestId`, then calls `refreshStatus`. That is not a capability report at all. Nothing on the home load reaches `reportCapabilities`.

`reportCapabilities` itself sends the wrong things. The first field is `driverId`, where the server expects the build. The push id is a push registration token. The presence flag is derived from `pushClient`, which is a null val. `permissionTracker` is also a hard-coded null, so any permission code read through it is always null. My plan is to make `permissionTracker` a getter over `locationTracker`. Then I send `versionCode` as the first field, the permission state's code as the id, and the tracker's presence as the flag. I still need to confirm that `locationTracker` implements `PermissionTracker` and that `versionCode` is the field the build number lives in.

Next, `fetchStatusUpdate` becomes the change detector for reports. It compares the current status string with `lastReportedCapability` and the permission code with `lastReportedPushId`, and on a difference it calls `reportCapabilities`. That function records both values, so an unchanged resume sends nothing new. Because `&&` binds tighter than `||`, a changed permission code triggers a report even when status is null, and I keep that behaviour deliberately. The gate moves to `refreshRequested`, and I still need to check where that flag is set and that it is true on a normal resume with a token. I could have called `reportCapabilities` directly from `onHomeLoaded`, but going through `fetchStatusUpdate` avoids repeat reports on every home load. `onHomeLoaded` runs it before the odometer restore.

A test should link a phone and set the NFC state to disabled. It then resumes and checks that the server received the build number and an "off" NFC value. After switching NFC to ready and resuming again, it checks for "on". A second test should save a photo upload into the pending file and build a new view model over the same file. After the home load, the test checks that the odometer request received the photo bytes.